The launch and app-info actions for an app entry fetch their context through the root's `presenter`. Other root-level actions go through the root's `terminal`. All of these actions should use the same context source, so they behave the same way when they start activities.

Right now this runnable branches on its action. The launch branch calls AppUtils.launchApp and the default branch calls AppUtils.openAppInfo. Both take helper.component.root.presenter.getContext() and appEntry.packageName. Elsewhere, for example in the settings-details path of ActionTask2, the code is moving to root.terminal.getContext() for the same purpose. Leaving this class on presenter would split which object supplies the context for starting activities. I could thread a Context in from the helper instead. But every sibling reads it off the root, and going through terminal keeps them uniform with the least churn.

Both branches need the switch. Only the context source changes; the package name and AppUtils calls stay as they are. The nearby comment still says "presenter's context", which will be stale, so I should reword it. Other readers of root.presenter or root.view probably need the same look.

A test should check that the launch and app-info actions both get terminal's context and the entry's package name.